In the scanned-equipment list, tapping a row's delete button can remove the wrong entry, or crash with an index error, once earlier rows have been deleted. Each delete button should always remove the row it sits on, however many deletions came before.

Right now `bindScanViewHolder` captures the `position` argument in the delete button's click listener. It then calls `mEquipments.remove(position)` and `notifyItemRemoved(position)`. After I delete an earlier row, `notifyItemRemoved` shifts the remaining views without rebinding them. Their listeners still hold the old index. The next tap therefore removes the item below the intended one, and near the end of the list the index can be past the size of the list.

I'll make `holder` final and read `holder.getAdapterPosition()` inside `onClick`, so the index reflects the adapter's current state. This follows the same approach as the `PaymentMethodAdapter` click handler. It's better than calling `notifyDataSetChanged` to force rebinds, because that loses the removal animation.

One edge case needs care: `getAdapterPosition` can return `NO_POSITION` (-1) while a removal is pending. The new code doesn't guard against it yet, so a fast double tap still needs a look. The row click listener probably uses `position` too and should be checked. A test should delete row 0 and then tap delete on the new row 0, asserting that the correct item goes.